In getRecipesIngredients, every ingredient field (name, amount, price, measurement type) is read through an explicit cast to specificRecipeIngredientModified, even though the recipe's ingredient list should already carry that type. The casts are noise, draw redundant-cast warnings and make the loop hard to read. The code should read the fields directly, with behaviour unchanged, as part of a wider tidy-up of needless casts.

Right now the loop in getRecipesIngredients runs once for each ingredient of db.get(nextRecipe). Each of the four reads repeats the same chain, wrapped in a cast to specificRecipeIngredientModified, before the values go on to the merge logic that checks listOfRecipesIngredients for a matching entry. If getRecipeIngredients() on specificRecipe is declared with that element type, and the plain calls only compile if it is, then the cast does nothing at runtime and only clutters the code. I still need to confirm that declaration before I drop the casts. If it turns out to be a raw or wider type, I would have to fix its generics there instead.

I am only removing the casts. I could also pull the element into a local variable and stop repeating the lookup, but I am keeping this change minimal, in line with the float-literal tidy-up in viewList. The merge loop and flag handling stay as they are. A test should build a recipe with several ingredients, including repeats. It should then check that the name, amount, price and measurement values in the returned list match what this method returned before.